The note chart screen fails to build. In its session-default logic, its trade-point toggle and its cancel/confirm analytics, the fragment refers to members of USChartSessionManager, NoteChartKServer and CommunitySensorManager under names or call shapes that those classes probably do not expose. The goal is for the fragment to compile and behave as intended: choose the default trade session correctly, show or hide trade points on the kline server when toggled, and report the cancel and confirm clicks. Those classes should not change, because other code probably depends on them as they are.

The fragment works out a default trade session from the current market session. When the market is suspended, it clears the session-changed flag and falls back to the user's selected session or ALLDAY. Otherwise it honours the selected session according to the inner and other switches, but only when the session has not changed or follow is off. It reads all of this through getter and setter calls such as getSelectedSession(), setTradeSessionChanged(false), getFollowSwitch(), getInnerSwitch() and getOtherSwitch(). My inference is that USChartSessionManager is a Kotlin object with plain properties, so those Java-style methods do not exist and I should use the properties selectedSession, tradeSessionChanged, followSwitch, innerSwitch and otherSwitch. This is only a spelling change, so the boolean condition has to keep its exact shape: not changed, or changed and not following.

The trade-point toggle assigns tradePointsEnabled on NoteChartKServer in two places. One is in getKlineServer on a new server, and the other is in the toggle handler on the current dataServer cast as NoteChartKServer. The server class most likely exposes setShowTradePoint(Boolean) and no such property, so both places should call that method. The drawOverlay field still carries the state into servers built later, and clearDraw on the quota view still forces the redraw. If dataServer is not a NoteChartKServer, the safe cast skips the call, which is the same as before.

The cancel and confirm handlers call CommunitySensorManager.reportNoteChartClick with the labels "取消" and "确认" and postType or an empty string. The matching reporting method is probably editorsNoteChart with the same two arguments, so I call that and keep both labels unchanged. I considered adding the missing names to the manager classes as aliases. I am not doing that, because it would widen shared APIs just to fit one caller, and this task touches only this fragment.

Verification is mostly that the module compiles. After that, a quick check should confirm that the suspended-session fallback still resets the changed flag, that toggling trade points before and after a server is rebuilt leaves the same visibility, and that cancel and confirm each send one event with the right label.